On the YouTube video reward screen, several paths leave the user stuck or confused. A reward response that fails to parse fails silently. If the chosen rewarded ad isn't loaded, nothing happens and no reward is given. The back button shows an ad before leaving. The circular progress bar sits at a fixed value instead of counting down. The countdown keeps running after the screen is closed. The screen should always give feedback, always award, show accurate progress, and exit cleanly.

Right now the JSON parse failure in the reward response callback only prints a stack trace, so the user sees nothing. I'll add the same "Try Again Later" message the other failure paths use. In the ad branch, the Google-rewarded path checks readiness at two nested levels, and the Facebook path checks isAdLoaded. Each existing fallback sets adNotShown false, calls claimReward and then showFallbackAd. When a check fails, there is no else branch, so the tap does nothing. I'll mirror those three calls in new else branches. That way the user still gets credited and sees the fallback ad, and I don't have to invent a retry path. The back handler calls showFallbackAd before onBackPressed. I'll drop that call so leaving doesn't pop an ad.

In the timer, onTick hard-codes setProgress(60). It should use seconds * 100f / timerSeconds so the ring shrinks as a percentage. The float multiply avoids integer truncation. This probably assumes timerSeconds is non-zero, and that still needs a look where it's set. The CountDownTimer is already kept in the countDownTimer field, so I'll cancel it in onDestroy before super. Otherwise onTick and onFinish keep firing on a dead activity. If onDestroy can run before the timer is created, the field would be null, which is also worth checking. WebviewActivity and the offers fragments get matching fixes. A test should pin down that the unloaded-ad branches still call claimReward, and that the progress value actually decreases.